The item element classes (the ruby item "rubby" and the swords, acid ball, honeycomb and battleaxe) keep their ObjectHolder-injected Item in a static field named block. That name is misleading, because these are items, not blocks. Readers are led to think there is a block involved. The field should be named for what it holds, consistently across the item elements.

In MCreatorRubby, the field annotated with @GameRegistry.ObjectHolder("the_toxic_forest:rubby") is a public static final Item named block. Forge injects it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. Nothing about its behaviour is wrong; the problem is the name. It probably comes from the block element template, and it wrongly suggests a Block. I'm renaming it to item, here and in the sibling item elements, so they all read the same way. The annotation, the registry name and the model location stay exactly as they are, so injection and model binding don't change.

Because the field is public static, other code may refer to MCreatorRubby.block, for example recipes, smelting, creative tabs or procedures. Each of those references needs a look and must be updated, or the build breaks. I'm leaving the block-type elements alone, since for them block is the accurate name. The only thing to check is that the code compiles and the item still shows its inventory model.